The share-image screen fetches its random background straight from hard-coded public image services. In tests this means we can only check the fallback path, where nothing loads and the bundled Melterio background with its "Couldn't connect" toast is used. The path where a fetched background actually appears is never exercised. The image source should be configurable so tests can point it at a local server. Then both cases get covered: a fetched background shows with no toast, and an unreachable source falls back to the bundled one.

Right now ShareImageActivity holds three fixed URLs for random backgrounds, all on outside services. The only deep-link test opens the activity through DeepLinkActivity with a "Hello" message, then waits for the "Couldn't connect. Using classic Melterio background." toast and a visible melterio_logo. That test only checks the failure branch. The success branch depends on the real network, so a test cannot rely on it.

I will build each URL from a system property, melterio.image.url, plus the existing path suffixes. The test class can then set that property to the local server it already has. I chose a system property over a constructor argument or an intent extra because the URLs are field initialisers in an activity that Robolectric creates. A property can be set before the activity exists, and the deep-link flow stays unchanged. One catch is that the fields are read when the activity is constructed, so the property must be set before openDeepLink runs. If the property is missing, the concatenation gives a "null/..." URL, which probably just sends us down the fallback path. Where the property is set for normal test runs, and what the real app sets it to, still needs a look.

In the test I'll pull the deep-link setup into a helper that asserts the message text and returns the activity. There will then be two tests. The success test waits for the logo to become visible, then asserts the ImageView has a drawable and that no toast was shown. The failure test points the property at a "/gone" path and expects the toast. Because that test changes the property, tearDown must reset it to server.url() so the next test isn't affected.